Several identifiers in the app are misspelled. The SharedPreferences name field in MSharedPreferences is spelled `SHAREPRERENCE`, and fields elsewhere include `amazom`, `tittle_his` and `editText_Paylal`. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any app behavior or stored data.

In MSharedPreferences, the public static field `SHAREPRERENCE` holds the preferences file name. `Init` sets it from the `app_name` string resource, and both `Init` and `refresh` pass it to `getSharedPreferences`. Renaming it to `SHAREPREFERENCE` is a pure identifier change. The value is still read from the same resource, so the on-disk preferences file keeps its name and existing user data stays readable. Renaming the value itself would lose that data, so I keep the rename to the identifier only.

Because the field is public, other classes might reference it. I still need to search the project for any remaining uses and update them, or the build breaks. The same cleanup covers other misspelled field names. TabFragment2 has `amazom`, TabFragment5 and history have `tittle_his`, and TabFragment4 has `editText_Paylal`. Resource IDs such as `editText3_editPapayl4` are left alone, since changing them would also mean editing the layouts. No behavioral test is needed; a clean compile plus a check that saved preferences still load is enough.